The class in app.datastore that holds the user's DataStore keys and helpers is called AlbumViewModelState. It has nothing to do with albums or view-model state. It stores login, profile, VIP and asset data (token, nickname, usable and score counts, expire time, and so on). The misleading name makes the asset and login save code, and every collector and screen that injects or casts to it, hard to read. It should be renamed to UserDataStore everywhere, with no change in behaviour.

SaveAssetInfo writes ID, USABLE_COUNT, SCORE_COUNT, EXPIRE_TIME, IS_VIP and IS_GIVE into MutablePreferences. It reaches those keys through AlbumViewModelState, and SaveLoginResponse does the same for TOKEN, NICKNAME, MOBILE, REMEMBER_ME and the rest. Collectors and activities (AlbumDataCollector, ImageProcessItemCollector, HomeStateCollector, VipActivity, CaptureFragment's Koin inject, UserInfoViewModel, loadMineData) cast or inject the same class. I'm doing a plain rename to UserDataStore rather than moving the keys into another holder. The keys belong with the store that owns dataStore, dataFlow() and getUserInfo(), and keeping them there keeps the change mechanical.

The key objects themselves, meaning their name strings and value types, must not change, or stored preferences would stop being found. The rename only touches the Kotlin/Java symbol. IS_GIVE stays an Integer key while IS_VIP stays Boolean. The overlap between SaveAssetInfo and SaveLoginResponse on ID, EXPIRE_TIME and IS_VIP also stays, with the last save still winning. The Koin module that provides the class probably needs updating too, because CaptureFragment injects it by class. I still need to check the other references across the project, including the cast comment in loadMineData, which reads "an AlbumViewModelState". A test should check that the injected instance casts cleanly in the collectors. It should also check that values written by SaveAssetInfo and SaveLoginResponse read back identically through the renamed keys.